The chart screen's clicks no longer work against the chart's current view model. The time-frame and chart-type toggles, refresh and deal details should act on the trading screen's shared chart view model, so the chart and the pair card always show the same pair.

Today the click listener dispatches on an action number. It reaches `fragment.chartViewModel`, reads `uiStateFlow.value` and calls `commands.send(...)` for the time-frame and chart-type picks. It calls `refresh(false)` for 1 and `showDealDetails()` for 3, and navigates to premium for anything else. The fragment now exposes `viewModel`, scoped to the parent fragment so the trading screen and the chart share one instance, and that view model's state is `uiState`. The old names no longer line up with it.

I point every branch at `fragment.viewModel` and `uiState`. `send` is probably a suspending call on a channel, and a click callback has no coroutine to suspend in. Launching a coroutine just to send would be clumsier, so I use `trySend` and accept that a full channel drops the command.

The listener reads `timeArrowExpanded` and `typeArrowExpanded`, so those flags on the fragment have to be non-private.

A test should pin down several things:
- Action 0 sends `TimeFrameSelected` carrying the current time frame.
- Action 2 sends `ChartTypeSelected` carrying the current chart type.
- Neither sends anything when its value is null or when the arrow it checks is expanded.
- Action 1 refreshes without force.
- Any other action navigates to premium.